The SDK has two logging helpers with the awkward name `Log2`. One is the per-class logger for blob transfers, the other a stream-task logger that duplicates the sync engine's `Log`. Both should be plain `Log`. Callers should keep logging the same way under the clearer name.

Right now `BlobHttpClient` imports `com.calroto.sdk.internal.logging.Log2` and keeps a `Log2.Logger` built from `Log2.getLogger(BlobHttpClient.class)`. That class's doc calls it the loggers of the blob transfers, where each named logger is also the tag of the HTTP calls it logs. The "2" suffix says nothing. The other `Log2` in the util package is the same kind of log as the util `Log`, so I am folding it in. That means adding a tag type, verbose checks, and an error overload that takes a throwable. The stream tasks then move over and use `android.util.Log.ERROR` instead of the magic 6.

In the logging package I rename `Log2` to `Log` in place, constructor included. That leaves two classes named `Log` in different packages. Fully qualifying `android.util.Log` avoids clashes where that one is needed. In this file only the import and the field's type and initialiser change. The behaviour stays the same, so compiling is the real check, and any remaining `Log2` references elsewhere still need a search.